The download manager class is hard to read because several names do not match what they hold. Its lazy singleton holder is called as if it belonged to a UI manager. The value read from preferences under the "apk_version_" key is named like a version but is really a saved download id. The unknown-sources permission result is compared against a bare -1. I want the names and the result check to say what they mean, with no change in behaviour, so future edits to the update flow are less error-prone.

Right now getInstance returns a static field on a nested holder class whose names, UIManagerHolder and UIManagerManager, suggest a different class. The pattern itself, a static nested holder giving lazy, thread-safe initialisation, is fine, so I keep it and only rename the holder to DownloadManagerHolder and the field to INSTANCE. Switching to an enum singleton or a synchronized accessor would change more than is needed and gain nothing, since the constructor also registers with SdkEventManager and that timing should stay the same.

In the mandatory-update cleanup, the string stored under "apk_version_" plus the mandatory update version is passed to getDownloadUri as an id, so calling it version and then currentVersionId misleads anyone reading it. I rename these to savedDownloadId and downloadId. The empty check still returns early, and Integer.parseInt still runs on the stored string, so a malformed value would throw exactly as it does today. I am not changing that, because this is meant to be a pure rename. The key format and the later remove call stay the same.

In lifecycleEvent, the comparison of getResultCode with -1 is really a check for Activity.RESULT_OK, whose value is -1. Using the constant keeps the logic the same while making the intent clear. I need to confirm that android.app.Activity is imported in this file and add the import if it is not. It is probably already used because downloadEvent.getActivity returns one, but the import line still needs a look. The holder is private, so no other code should reference its old names. A quick search is still worthwhile. Tests only need to confirm that getInstance still returns the same instance, and that an OK result starts the download while any other result shows the settings dialog.